On the cobrand signup screen, closing the password generator dialog without generating a password copies its contents into both password fields anyway. This wipes what the user typed or fills in a placeholder. Also, a confirm password that differs only in letter case is accepted as matching. Both should behave correctly.

In CobrandActivity the onDismiss listener for AFLGeneratePasswordDialog always takes getPassword() and writes it into passwordEdit and confirmPasswordEdit. If the user dismisses the dialog before generating anything, that value is probably empty or still the dialog's "update" label (R.string.dialog_generatepassword_update). Either way, a real entry gets overwritten with junk. I'll return early when the value is empty via TextUtils.isEmpty, or when it equals that label string. Then only a genuinely generated password reaches the fields. I'll reword the comment to match. Whether the dialog can return other placeholder text still needs a look inside the dialog class.

Separately, validation compares password and confirmPassword with equalsIgnoreCase. That makes "Secret" and "secret" pass even though the account gets only one of them. Passwords are case-sensitive, so this should be a plain equals.

Tests should check three things. Dismissing with an empty result or the placeholder leaves both fields untouched. A real generated value fills both fields. Case-only differences now produce the confirm-password error message.